The database-update view model, UpdateContext, still extends a base class whose name, androidx.lifecycle.V_2, is unclear. It should extend the standard androidx.lifecycle.ViewModel, like the other view models being moved over. That lets all view models share one recognizable base and stay compatible with owners and factories that expect ViewModel.

UpdateContext currently imports androidx.lifecycle.V_2 and extends it. Its Javadoc says it is the view model that holds the downloaded file while the handlers send it to the detector, and that update.UpdateViewModel and UpdateRepository extend it. The other view models (ScanViewModel, BluetoothViewModel, ConnectionHolder, SettingsViewModel) are moving to androidx.lifecycle.ViewModel, and the composable lookup now types its result as ViewModel. If UpdateContext kept V_2, it would be the odd one out and could fail wherever a ViewModel is expected.

The fix is only the import and the superclass. I keep the frame and chunkSize logic as it is. The two subclasses probably need no edits, since they inherit the new base, but I still need to check whether they reference V_2 or P_2 helpers directly. This class does no coroutine launching, so like ScanViewModel it needs no BuildersKt.launch rewrite. A test should check that UpdateContext is assignable to ViewModel and that a ViewModelProvider can create it and its subclasses.